The image downloader never closes the HTTP response's input stream after reading an image. This is true on success, on error and on running out of memory. Over many downloads this leaks connections and file handles. The stream should always be released once reading ends, whatever the outcome.

In ImageDownloader, the code after executeRequest(get) opens the entity's content stream inside the try block. It reads it in 4096-byte chunks into a ByteArrayBuffer until read returns zero or less. The catch handles throwables and calls System.gc() on OutOfMemoryError. Nothing ever closes inputStream. Since the variable is declared inside the try, it can't even be reached from cleanup code. Each download probably leaves its underlying connection held open.

I'll hoist the inputStream declaration above the try, initialized to null, and add a finally block. If the stream is non-null, the finally closes it and swallows any IOException, so a failed close can't mask the result or the original error. The null check covers the case where getEntity().getContent() itself throws. I'm keeping it as a plain finally rather than try-with-resources, probably because the target Java level may not support that. IOException needs to be imported if it isn't already. A test should pin down that the stream is closed after a normal read and also when reading throws.